When a heart-rate device connection is stopped, the manager copies the device's timer into a shared class-level field. It then cancels that timer twice and clears the field again. This makes the stop path hard to follow and keeps class state that is never needed. The stop path should be simplified without changing what it does.

In the stop path, the manager calls deviceConnection.stop() and looks up that connection's Timer in the timers map. It cancels that timer if one exists, then assigns it to this.timer. It resets connectAttempts and, if this.timer is non-null, broadcasts a zeroed STHeartRateMeasurement. Then it cancels the same timer a second time and nulls the field. The field never carries state past this method, and the second cancel repeats the first. The field makes it look as if one timer is shared across connections, even though timers are kept per connection in the map.

I'll drop the timer field and work on the local deviceTimer alone: if it's non-null, cancel it once and broadcast the zero measurement. The order changes slightly, with the broadcast now after a single cancel, but the effect is the same. Before removing the field, I still need to check that nothing else in the class reads this.timer. A test should confirm that stopping a connection that has a timer broadcasts exactly one zero measurement and cancels the timer. Stopping one with no timer should broadcast nothing, and either way connected should be false and bluetoothDevice null afterwards.